The shared test helper that logs in the seeded parent and checks whether a view tree shows a given text has a name that does not say what it does. It should be renamed for its login role, and every attendance, GPS and related test that uses it should be updated to the new name.

At the moment the card-binding test, like the rank, rule and GPS tests, imports com.velneto.presenter.home.SignTestSupport. It calls its login() in setup and its shows(view, text) helper to wait for messages such as "该卡已被绑定". The helper's main job is logging in the first seeded parent through UserPresenter, and the new stead and log activity tests need that too. So I am renaming the class to SignLogin in the same package. Its javadoc and behaviour stay the same.

In this file only the import and the two call sites change: login() in setUp and the shows() check in the bind test. The card-binding flow and its assertions stay as they are. Every other user of the old name has to switch as well, or compilation fails, so I still need to search the project for any remaining references. There is no new behaviour to test. The existing tests passing under the new name is enough.